The parameter and field names in the address module's provider factories do not match what they hold. The factory that builds the HomeDeliveryApi takes a Retrofit instance, yet it calls it `configProvider` and `apiService`. This misleads anyone reading or debugging the dependency graph. The names should describe the injected types. Behaviour, public signatures and type order must stay exactly as they are.

Today ApiRepositoryFactory holds a `Provider<retrofit2.Retrofit>` in a field named `configProvider`. Its static `provideApiRepository` takes the Retrofit as `apiService`, and `get()` and `create` pass these through to `AddressModule.provideHomeDeliveryWebService`. The names are unclear. Nothing in them says Retrofit, and "apiService" reads like the HomeDeliveryApi that the method returns, not the client it consumes. I will rename the field, the constructor and `create` parameters, and the static method parameter to `retrofitProvider` and `retrofit`.

Java callers bind by position, so no call site or argument order changes. The null check and its message stay as they are, and a null web service still throws NullPointerException. I could change just this class, but the sibling factories share the same kind of naming. LocalStoreFactory uses the same Retrofit naming. FacadeFactory, CoordinatorFactory and AggregateServiceFactory carry names like `coordinatorProvider`, `mapperProvider` and `apiClientProvider` for unrelated types. I will rename those in the same pass so the module reads consistently. No test should need to change. The existing ones should still pass, which confirms `get()` still forwards the provided Retrofit to the module and still rejects a null result.